Click handling in OrderNoteAdapter is hard to follow. The aggregation-group row and the banner image each pass an integer code, plus the adapter and item, to a shared dispatcher class. What a click actually does lives elsewhere, keyed by numbers such as 1 and 26. I want each listener to state its behaviour where it is set. A group tap should notify the group listener, and a banner tap should track the click and open the banner's link. What users see and the analytics they produce must stay the same.

In the aggregation-group branch of bind, the row's click listener is a ClickDispatcher created with code 1, the adapter and the item. In the default banner branch, the image gets a DispatchingClickListener with code 26, the adapter, the item and the view helper. Neither call says what happens on a tap. You only find out by looking up the numbered case in the dispatcher, which is fragile and opaque. Other adapters share these dispatchers and are moving to inline lambdas at the same time, so this file should follow suit.

I'll replace both with lambdas. For the group row, I cast this.callback to AggregationGroupListener and call onGroupSelected with the item as an AggregationGroup. For the banner, I cast this.state to AnalyticsTracker and call trackBannerClick with the banner, helper.getAbsoluteAdapterPosition() and BannerLocation.HOME_BANNER_TOP's value. Then I cast the callback to a Function1 and invoke it with a DeepLinkArgs. That DeepLinkArgs takes the call-to-action URL, with an empty string if the URL is null, plus the banner's referrer event id and fixed boolean flags. I need to confirm against the dispatcher's cases 1 and 26 that this is exactly what they did, including the location value and the flag order. I'm inferring the mapping, so it needs checking.

The position is read at click time rather than bind time, so a banner that moves after binding still reports its current slot. The callback is cast differently in each branch, which only works if the adapter is built with the right callback type for its view types. That should be checked at the construction sites. The ClickDispatcher and DispatchingClickListener imports go. BannerLocation and DeepLinkArgs get imported. Tests should check that a banner with a null URL produces an empty-string link, that the tracked position and location are correct, and that a group tap calls onGroupSelected with that group.